The settings menu screen doesn't fit how the app is organised now. Its lifecycle and app-bar callbacks use unclear names, so it is hard to tell whether the framework ever calls them. Its rows open sub-screens through the hosting activity, but the settings screens now live inside a parent fragment that owns navigation. On entry it hides a loading view on the main activity instead of the bottom navigation bar. The screen should use the standard fragment callbacks, hide the bottom navigation like its sibling screens, and open each sub-screen through its parent fragment.

Right now the class overrides methods called E0, I0, Z0 and z0. It implements AppBarLayout.h_2 with a method f, reaches its activity through x() and its host through S(), and casts the activity to g_2 to install the toolbar. From what each body does, these are clearly onCreate, onCreateView, onResume, onActivityResult and the app bar's offset callback. With those names, though, nobody can check that they override the real framework hooks. The same pattern runs through the sibling settings screens (LanguageFragment, AccountFragment, SettingsFragment), and I'm moving those to the standard names too, so this screen should match.

The behaviour also has to line up with the new layout. initViews hides MainActivity.loadingView, but the sibling screens are switching to hide MainFragment.bottomNavigation, and this screen is meant to hide the same bar. Each row casts S() to FragmentHostActivity and calls openFragment. The menu now sits under a parent fragment, so the row handlers should cast getParentFragment() to a navigation-host interface that exposes openFragment. I'll call it NavigationHost, and I still need to check whether it already exists and that the parent fragment implements it. I'm choosing the parent-fragment route over keeping the activity cast because the activity no longer owns the back stack for this section. Leaving the cast in place would either fail at runtime or push the sub-screens outside the section that owns the bottom navigation.

The mapping itself is mechanical. E0 becomes onCreate, I0 becomes onCreateView, and Z0 becomes onResume. z0 becomes onActivityResult, f becomes onOffsetChanged, and appBar.d(this) becomes addOnOffsetChangedListener(this). The toolbar call becomes setSupportActionBar on an AppCompatActivity cast, and every x() becomes getActivity(). The javadoc and the onResume comment mention Z0 and z0, so they need updating to the real names, or they'll point at methods that no longer exist. The onActivityResult logic stays as it is: only request code 7 with a non-null data intent counts, a missing extra reads as false, and onResume recreates the activity when themeChanged is set. The offset math in onOffsetChanged also stays: abs of the offset over the total scroll range, with the small title shown past 0.8.

A few edge cases need care. getActivity() can return null if the fragment is detached, which matters most for the back button and for the recreate call in onResume, although onResume normally runs while attached. getParentFragment() returns null if the screen is ever added directly to an activity, and the openFragment call would then throw. That is acceptable only if every entry point now goes through the parent fragment, and I need to check the callers. The MainFragment.bottomNavigation static has the same weakness as before: if it hasn't been assigned when this screen inflates, initViews throws before any view is bound. The comment in initViews should name the new field.

Other files move in step. The language, account and settings screens get the same renames and the same switch to MainFragment.bottomNavigation. Each sub-screen this menu opens probably needs the same treatment, since they are now pushed through the parent fragment. The parent fragment has to implement the host interface.

A test should check several things. Inflating the fragment inside the parent fragment should bind the views and hide the bottom navigation. Tapping each row should call openFragment on the parent with the right screen type. A result with request code 7 whose extra is true should lead to an activity recreate on the next resume. A different request code, or a null data intent, should not. Scrolling the app bar past the 0.8 fraction should reveal the small toolbar title.